In the dangerous-product list, an item with no brand name or no product name shows the literal word "null" in the brand or name field. This happens for regular cart items and for GWP gift items. A missing value should show as a blank field so users never see "null" where product text belongs.

The binding code sets txtBrand and txtProductName from cartProduct.detail?.brand?.name.toString() and cartProduct.detail?.name.toString(). In the GWP branch it uses the FreeCartProduct's brand?.name and name in the same way. The safe-call chain can end in null. Kotlin's toString() on a nullable receiver then returns the string "null", and that string lands in the TextView. The existing comment even says so. I want to drop the toString() call and use an elvis fallback to an empty string. The names are probably already strings, so the conversion adds nothing. I'll update the comment to say that a blank is shown.

The cases to handle are: detail is null, brand is null, name is null, and in the GWP branch the product's own brand or name is null. All of these should give "". A real name should pass through unchanged. The url fallback and the FreeCartProduct cast stay as they are. Similar bindings elsewhere, such as the order detail adapter, need the same treatment. A test should bind items with each missing field and check that the TextView text is empty, not "null".